The callback classes still refer to fragment types by names that no longer match the fragments in app.ui.handlers. The host of FavoriteStateObserver and its siblings is typed as PlaybackFragment and cast as DownloadFragment. They should point at the current voice player and downloadable fragment types so the callbacks keep compiling against the UI package.

FavoriteStateObserver keeps a PlaybackFragment host. In onChanged it casts that host to DownloadFragment before checking whether the incoming artists list is null. Neither name lines up with the fragment classes in app.ui.handlers, which are probably VoicePlayerFragment and DownloadableFragment, with the first extending the second. So the observer needs VoicePlayerFragment as its field and constructor parameter type, DownloadableFragment as the cast target, and imports for both. The null-list early return and the rest of the logic stay as they are.

I'm doing a straight type rename, not reworking the cast away. The other callbacks follow the same pattern: AlbumHeaderBinder, ShareOptionClickListener, SwiperActionClickListener and ActivityResultHandler take VoicePlayerFragment, and VoiceClickListener reads player through DownloadableFragment. I still need to check that every caller constructing these classes passes a VoicePlayerFragment. A compile check is the main guard, plus a quick check that the favorite label still updates after the cast.